The GraphQL input classes, PutPlaylistItem among them, declare their optional fields as D_2 and take an f_2 marker in the masked constructor. These names say nothing about what the types are, and they don't match the sibling input classes, which already use DefaultConstructorMarker. The optional fields should be typed as Apollo's Optional, and the marker parameter should be DefaultConstructorMarker, across every input class. Callers and readers should see one clear vocabulary for "value may be absent," with unchanged construction and defaulting behaviour.

Right now PutPlaylistItem holds globalId and title as Strings and four D_2 fields: mediaId, mediaStartPosition, summary and summaryImageId. The primary constructor runs each of the six arguments through k_2.f in order. The masked constructor takes an int mask plus an f_2 marker. Bits 2, 4, 8 and 16 swap the matching D_2 argument for B_2.a, and globalId and title always pass through. The trouble is only in naming. D_2 and f_2 don't tell a reader anything, while classes like PostPlaylistItemsItem and MediaPlaybackItemInput already use DefaultConstructorMarker, so the code base reads inconsistently.

I'll make the field and parameter types com.apollographql.apollo3.api.Optional and the marker kotlin.jvm.internal.DefaultConstructorMarker, and update the class comment to say Optional. I'm deliberately not touching the logic. k_2.f stays as the check call, and B_2.a stays the absent value the mask substitutes, so the mask semantics are exactly what they are today (mask 6 still replaces mediaId and mediaStartPosition only). Replacing B_2 or k_2 as well would widen the change past the renaming, and B_2.a probably has to stay assignable to Optional, which still needs a check against the Optional type.

The same swap is going into PostPlaylistItemsItem, SearchPageInput, MediaPlaybackItemInput and PlaybackListByGlobalIdInput. Any caller that builds these with D_2 values or passes an f_2 marker has to be updated, and I still need to search for those. A test should build PutPlaylistItem through the masked constructor with mask 6 and confirm that mediaId and mediaStartPosition come out as B_2.a while summary, summaryImageId, globalId and title keep their passed values.